The colour-history data source carries an unclear name, CalroLia. That covers its package, its interface and its get and add methods, and it tells readers nothing about what it stores. Rename it throughout so the code says plainly that it reads and appends stored history colours. Behaviour stays the same.

In ColorsRepository, the result building step fills colorList from colorsLocal.dao.getColors(). It fills historyColorList by casting colorsStore.source to CalroLiaDataSource and calling getCalroLia(). The name is unclear and hides that this is the history of used colours. So I am renaming the package to colorhistory, the interface to ColorHistoryDataSource and its methods to getColorHistory and addColorHistoryItem. The repository then needs only its import and that single call updated. The cast through the Any-typed source stays for now. Typing source properly would be a separate change, and here I want a rename with no change in behaviour.

The rename spreads well beyond this file. HistoryColorItemDaoImpl moves package and implements the new interface. ColorsStore's constructor property becomes colorHistory. ColorsDatabase.historyColorDao() and its generated _Impl change their return type and type-converter key. AppComponent's wiring changes, and so does ColorsLoader's call to add an item. Remaining references to calrolia probably still need a search. A test should confirm that the history list returned equals what the DAO query produces.